Formatting date/time values from several threads at once can produce garbled or wrong output. The date, time and UTC-offset text is built with formatters and a field-position object that all instances share. Calls that overlap can corrupt each other's results. Concurrent string conversion of these values needs to give correct output without breaking the existing format.

The date, time and UTC-offset formatting paths, appendDate, appendTime and the offset branch that writes hours and minutes after the sign character, all call fmt2.format (and fmtDig.format for the fraction) with a shared fp FieldPosition. These formatters and fp are probably static and shared across every AbstractDateTime instance. A FieldPosition is changed by each format call, and the JDK number formatters are not thread-safe either. So two threads converting dates at the same time can step on each other, and the output comes out mangled. I still need to confirm they are static, but the shared name use strongly suggests it.

I could give each call its own FieldPosition or formatter, or move to thread-local formatters. The smallest change is to wrap each group of format calls in a synchronized block on fp. That lock covers the formatters too, since every use of fmt2/fmtDig here already goes through fp. Holding it across the whole group also keeps a single date or time rendering in one piece. The separator appends go to the caller's buffer, so keeping them inside the block costs little. Output format stays the same, including the optional fraction when value[fs] is non-zero. A test should run many threads formatting different dates at once and check every string against the single-threaded result.